The upload trips screen refers to its layouts and strings by raw numeric IDs instead of named resource references. Nobody can tell which layout or message a number means. The numbers are also fragile: whenever resources are added or reordered, they can silently point at the wrong resource, or at nothing. The screen should refer to its main layout, the text switcher's item layout, the cloud on/off messages, the package name and the hometown message by name. Behaviour stays the same, and the code becomes readable and survives resource changes.

Right now UploadTripsActivity passes bare integers everywhere. setContentView and the TextSwitcher factory's inflate get numbers. The getString calls that choose between the cloud-off and cloud-on messages (depending on cloudChecked) get numbers. So do the package-name lookup for the image URL and the getResources().getString call that formats the hometown message with extras.getString("hometown_name"). These values only stay right as long as the generated IDs never change. Other screens have the same problem, so this is part of a wider cleanup, not a fix for one file.

The fix is to use the R constants: R.layout.activity_upload_trips, R.layout.upload_trips_switcher_text, R.string.upload_trips_cloud_off, R.string.upload_trips_cloud_on, R.string.package_name and R.string.upload_trips_hometown. Named constants are checked at compile time, and they follow the resources automatically. I need to check that each name exists and is the resource the old number pointed to. In particular, the hometown string must still take one format argument. I also need to check that R resolves to the app's R class and not a library one. Elsewhere the code sometimes fully qualifies it as com.evsavel.app.R, and one dialog notes that IDs from different R classes are mixed. The drawable ID embedded in the android.resource URL string is a different form from these, and it still needs a separate look.

The logic, the branching on cloudChecked and the message stack stay the same. Tests should confirm that the activity inflates and that the switcher shows the correct cloud message for each preference state. They should also confirm that a "hometown_name" extra produces the formatted hometown message, with the progress bar switching to indeterminate.